G.711 A-law files do not play back correctly. After the first chunk is decoded, later reads land in the decoded array rather than the original read buffer, so the chunk size drifts from pass to pass. Stopping playback from another thread may also go unnoticed, and a playback error leaves the input stream open. A-law files should play cleanly, stop reliably, and release the stream on failure.

In the play thread's loop, when g711A is set, the code assigns the result of PCMA.alaw2linear(buffer, len) back to buffer. The next in.read therefore fills the decoded array, which is probably larger than the original read buffer because linear PCM takes more bytes than A-law. Each pass then reads a differently sized chunk and decodes that, so the chunk size keeps drifting. The fix is to decode into a separate local, playBuf, which defaults to buffer for plain PCM, and to pass playBuf with its own length to playAudioTrack. This way the read buffer is never replaced. The non-A-law path behaves as before, because playBuf is simply buffer and playLen stays len.

mStop and mPlaying are written from other threads, probably the caller's, and read in the loop without synchronization, so the loop might never see a stop. Making them volatile is enough, since each is a single flag with no compound update. In the catch block I also close `in`, swallowing any error from the close, because today only the normal path closes it. A test should check that an A-law file is read in chunks of constant size, that stop() ends the loop, and that the stream is closed after an exception.